In UserProfileManager, two request paths don't follow the conventions the other account managers use. getUserPageMore passes AccountSession.getCurrent() to AccountApi.getProfilePageMore instead of the uid from MyInfo. getCachedData's name check calls ResponseParser.fillResult. Both should match the rest, so requests are keyed consistently and parsed through the shared entry points.

Right now getCachedData calls AccountApi.checkNameValid with MyInfo.getUid(), then fills its ApiResult through ResponseParser.fillResult. getUserPageMore hands AccountApi.getProfilePageMore the object returned by AccountSession.getCurrent() and then parses the result into a ProfileUserPageMoreBean with parseBean. The neighbouring managers (UnregisterManager, SearchApi, ActiveRequestManager, LiveAnchorManager) all pass MyInfo.getUid() to AccountApi. Their results go through ResponseParser.parseBean, parseList or isSuccess. These two calls are the odd ones out, probably because AccountApi and ResponseParser have been reshaped around that convention.

I'll keep each method's logic and only swap the argument and the parser call. getCachedData becomes ResponseParser.parse(result, json, false), with the same false flag. I could keep fillResult as an alias, but one entry point is simpler. I still need to check that getProfilePageMore now takes a uid, and that parse fills an ApiResult the same way fillResult did. A test should check two things: getUserPageMore sends the current uid and returns null on a non-OK response, and getCachedData still returns a populated result.